After the city list gets its location answer, the app keeps receiving satellite status updates. This wastes work and keeps the app listening after it no longer needs to. Once a position is delivered, or the screen is destroyed, satellite updates should stop reaching the app entirely.

Right now stopLocation only calls removeUpdates on the location listener. The GnssStatus.Callback is registered inline on the main-looper Handler, and nothing keeps a reference to it, so it can never be unregistered. Once the answer arrives the callback keeps firing and keeps a Handler message flowing. The ON_DESTROY branch and the fewer-than-three-satellites branch also call removeUpdates directly, so they leak the callback the same way. I'll keep the callback in a field as it is registered, and have stopLocation unregister it when present. Then I'll route the satellite-count branch and ON_DESTROY through stopLocation, so every path that ends the request also ends the satellite watch. The older addGpsStatusListener path is separate and probably needs its own look.

The test grants fine location, enables the network provider, calls getLocation and delivers a network fix, then idles the main looper. After that, a simulated GnssStatus should leave the main looper idle, meaning no callback work was queued.